The provider for SearchInteractor in the di2 package is out of step with the activity module. ActivityModule.provideSearchInteractor now takes the aliexpress-package SearchRepository as its last argument, but the factory still declares, accepts and forwards a NotificationRepository. The DI code no longer lines up, and the interactor cannot be built with the repository it actually needs. The factory should supply SearchInteractor with the aliexpress SearchRepository, so the activity component can create the search screen's interactor again. Its constructor, create and proxy signatures, and its doc comment should all describe that dependency.

Today ListFragmentPresenterFactory holds five providers: item repository, preferences, analytics tracker, auth manager and a NotificationRepository. The constructor, the static create method and proxyProvideListFragmentPresenter all carry that NotificationRepository type. The proxy hands it straight to instance.provideSearchInteractor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method's last parameter is now com.zalridor.android.data.aliexpress.SearchRepository, so the factory's argument no longer matches. That mismatch is the whole problem.

The delicate part is that two different classes named SearchRepository exist. ActivityModule imports the data.api one for provideSearchRepository and provideAliexpressRepository, and PriceDaoFactory now provides that data.api type. provideSearchInteractor, however, spells out the data.aliexpress type in full. The component's own comment says the same thing: syncProvider uses the data.aliexpress type, and the other field uses data.api. So in this factory I import com.zalridor.android.data.aliexpress.SearchRepository in place of the NotificationRepository import. Picking the data.api one by habit would just move the mismatch somewhere else.

I change only the types and keep the existing names: notificationRepositoryProvider and the notificationRepository parameter stay. Those names now mislead, but renaming them does not fix anything. create passes its arguments by position, so callers would not notice a rename anyway. I do update the class doc comment, because it explicitly names the dependency and would otherwise be wrong. The null-check wrapper and the unchecked constructor, which the comment says lets a null provider surface later, stay exactly as they are.

The component code that calls ListFragmentPresenterFactory.create needs a look. It probably should pass syncProvider, the aliexpress-typed provider, as the last argument. Whatever used to feed a NotificationRepository there has to go. A test should build the activity component and obtain a SearchInteractor, which shows that the aliexpress SearchRepository reaches the module method. A second check should stub the module to return null from provideSearchInteractor and confirm that get still throws with the same message.